The adapter fields in IndexActivity and FavouritesActivity are both named quoteAdapter, but neither holds quotes. One holds an IndexPagesAdapter, the other a FavPagesAdapter. The misleading name makes the code harder to read. Each field should be named after the adapter type it actually holds.

In IndexActivity the field quoteAdapter holds an IndexPagesAdapter. It is built from the application context, listIndex, R.layout.indexrow and clickListenerListItem, but only when listIndex is non-null, and is then passed to listView.setAdapter. The name looks carried over from a quote list and says nothing about index pages. FavouritesActivity has the same problem with its FavPagesAdapter field. I'll rename the fields to indexPagesAdapter and favPagesAdapter, matching each type in camel case, rather than a generic name like adapter, so a reader can tell at a glance which row adapter a screen uses.

This is a pure rename, so behaviour must not change. When listIndex is null the field still stays null and no adapter is set. I need to update every reference in each activity. In IndexActivity that is the declaration, the assignment and the setAdapter call. In FavouritesActivity it also includes updateView's notifyDataSetChanged call. A successful compile is the real check. No new test is needed beyond the existing screens behaving as before.